The support-email click handler, and several sibling listeners and the About screen, look up their strings and layouts by raw numeric resource IDs. These break silently whenever resources are regenerated, and the code can't be read for intent. The lookups should use named resource references so they stay correct across builds and are readable. Behaviour stays the same.

In SupportEmailClickListener's click handler, the mail subject prefix, chooser title and footer come from getString with bare integer literals, and so does the toast text shown when d.t(host.getActivity()) fails. app_name is already looked up through R.string. The numeric literals are fragile: aapt may assign different IDs on the next build, and the handler would then show whatever string lands on those numbers. They also hide what is being shown. From context, the three are the subject theme, the chooser title and the footer text, and the fallback is probably a no-internet message. I'll map them to R.string.offer_letter_theme, offer_title, offer_text and no_internet.

I'm not wrapping these in a shared helper, even though the same lookups repeat in SendFeedbackClickListener, RateUsSubmitListener and EmailFeedbackClickListener. Those need the same swap, and AboutActivity and EldaTraSaveListener have literal layout and string IDs too, the latter needing an R import. A test should check that each name resolves to the text the old IDs produced. It should also confirm that the chooser and toast paths still show the expected strings.